The linked-bank list adapter that shows the pick-type withdrawal fee is out of step with the rest of the wallet SDK. It still reads the bank entry's name, card number and withdrawal-fee fields under their old "Alt" names, and it imports the fromHtml helper from a package path the other screens no longer use. The adapter should read the fields under their current names (tradingName, cardNumber, wdrRemain, wdrFixedFee, wdrPerFee) and take fromHtml from the same place as the other screens. It should build cleanly, and the bank name, masked card number and fee text should look exactly as before.

Today the adapter sets the bank-name view from bankItem.tradingNameAlt and the card-number view from bankItem.cardNumberAlt, which it passes through FormatUtils.removeIgnoreCase and then fromHtml. When pickType is 2 it builds a fee string. The fee is computed only when wdrRemainAlt is at most zero and at least one of wdrFixedFeeAlt or wdrPerFeeAlt is non-zero. It then picks one of three branches: both fees present, only the percentage, or only the fixed amount. fromHtml comes in from com.brarador.sdkwallet.crypto.date.

The other screens that work with LinkedBankInfo are being moved onto the plain names. BankDetailDialog reads bankInfo.cardNumber and bankName, and PayInActivity and WithDrawalActivity now import fromHtml and setOnClickAction from com.brarador.sdkwallet.date. If this adapter keeps the old names and the old import, it is the one place still depending on them, and it will probably stop compiling once the old path and the Alt accessors are gone. I could add Alt-named extension properties, or re-export fromHtml from the old package, to keep this file as it is. That would keep two names for every field and work against the consolidation, so I'd rather point the adapter straight at tradingName, cardNumber, wdrRemain, wdrFixedFee and wdrPerFee and import com.brarador.sdkwallet.date.fromHtml.

This is a rename only, so the fee logic has to stay as it is: the same `<= 0` check on the remaining count, the same `!= 0` comparisons on the Int fixed fee and `!= 0.0` on the Double percentage, and the same branch order including the final else. The types appear to carry over, since wdrFixedFee.toLong() and the 0.0 comparisons still need to type-check. WithDrawalActivity still reads tradingNameAlt from getCurrentAccount() when it builds its summary, so that caller and any not in view need a look before the Alt fields are dropped entirely.

A test should pin the fee text for pickType 2. It should cover the three non-zero combinations and check that the fee stays empty when wdrRemain is positive or both fees are zero. It should also confirm that the name and card-number views are filled from tradingName and cardNumber.